Searching for shops or products by typed text is unreliable. When a user types a shop name or product name with a space, such as "三里屯 店" or "针织 连衣裙", or a style code with URL-special characters, the value is pasted raw into the query string of the ShopMng GET requests. The server then receives a broken or truncated parameter. Users should have exactly what they typed reach the server whole, so that a name with a space is searched as written and does not quietly match something else or fail.

Each method in ShopMngProxy builds its GET URL by plain string concatenation. It takes _server_url, appends a path like api/ShopMng/GetProducts, and then joins every argument with "&name=" + value. None of the values is escaped. The doc comment on GetProducts says only that the arguments go in order and that a null shows up as the text "null". Codes such as brandCode, enterpriseCode and shopCode are short identifiers, so this works for them. The free-text fields are different. productName in GetProducts, shopName in GetShopInfos, ProductName in GetProductMstEventDtl, and the styleCode/StyleCode fields in those methods and in GetSearchStyleInfo all come from what the user types. A space, '&', '#', '+' or '=' in one of these either makes an invalid URL or splits the value into extra parameters, so the server sees something other than what was typed.

The fix is to escape exactly those user-typed values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That includes spaces (as %20, not '+') and multibyte Chinese text as UTF-8. I could encode the whole URL or every parameter instead. Encoding the whole URL would also escape the '&' and '=' separators, so that is wrong. Encoding every parameter would be harmless for the codes, but it would widen the change for no gain. I am keeping it to the names and style codes and noting that in the doc comment. The other path would be to move URL building into the HTTP request layer, but that touches every proxy and is more than this needs.

There is one edge case to be careful of. Uri.encode(null) probably returns null, and string concatenation then still produces the text "null", the same as today. So the documented null behaviour likely holds, but I should confirm this against the Uri.encode contract rather than assume it. Empty strings encode to empty strings. Values that callers already escaped would now be escaped twice. The callers in ShopMngService probably pass raw text, but that still needs a look.

Nothing else in the proxy has to change beyond the android.net.Uri import. The GetProductMstEventDtl parameter named TotlCount keeps its odd spelling because the server expects it.

A backend test should show that typed names reach the server whole. Searching GetShopInfoDtos with "三里屯店" should return the expected shops, with C502 first. "三里屯 店" with a space should return nothing rather than being cut at the space. The same pair for products through GetProductMstEventDtl should hold: "连衣裙" finds style EE1002 and "针织 连衣裙" finds nothing. Calling GetProducts with a spaced name should still produce a request to api/ShopMng/GetProducts, which proves the URL stays well-formed.